The glasses event collector has fallen out of step with the rest of the glasses code and no longer builds. It still points at an old resources package, at manager members and a locale helper call under names that no longer exist, and it still queues app-launch voice invocations on the old permission-request path. The collector should feed the same device, stream-state and event streams the rest of the app uses. Then the connected device, stream status, speech and photo error messages, and "launch app" voice commands reach the UI again.

Today the collector's when-branches write the session device to manager.sessionDevice and the stream state to manager._streamState. It builds localized error text through LocaleHelper.localizedContext with R from app.R, and answers a LaunchApp invocation with manager.permissionRequests.trySend(AppLaunchEvent). The setup screen now reads glasses.deviceFlow and glasses.streamState. The input collector and delayedReset already push capture, nav, select and back events through manager.events.tryEmit. So this collector is the one still on the old names, and that is why the build fails and its updates would never reach what the UI observes.

The fix is to rename in place, not to add adapters or keep the old members alive. I'll write the device into deviceFlow and the stream state into streamState, and call LocaleHelper.localizeContext. R comes from ca.weltatec.belvito.R, and AppLaunchEvent goes out through events.tryEmit like the other input events. I could add a forwarding property on the manager under the old name, but that would leave two paths for the same state and hide the drift. The logic in each branch stays as it is. That includes sending sendSuccess(null) right after queuing the launch event, without waiting for it to be handled.

One thing I still need to check is how events is set up. tryEmit on a SharedFlow with no buffer and no subscribers quietly drops the value, while the old channel send behaved differently. If the buffer is too small, a launch command could be lost while we still answer success. A test should show that a Device event updates deviceFlow and a StreamState updates streamState. It should also show that a LaunchApp invocation emits AppLaunchEvent on events and sends success, that other invocations are ignored, and that speech and photo errors produce the localized messages.